The facility results list screen no longer builds against the libraries and shared utilities the app now uses. Several calls go through short, unclear member names: the dialog shown when no map details exist, the location permission check, and the action bar setup. The screen also depends on a background task class and a callback interface that the rest of the app has moved away from. The screen should compile cleanly and behave as it does today: show the same message, request location permission when needed, keep the same action bar, and load results with progress.

Right now this activity leans on names that do not resolve to anything I can trust. The "No Map Details are currently available." dialog is shown with `MessageDialogFragment.newInstance(...).a(...)`. The permission check in `checkLocationPermission` goes through `a.d.a.a_2.a(this, ...)`. `setupActionBar` calls `f`, `h`, `f`, `d` and `b` on the `ActionBar`. Results are loaded through `BackgroundTask` from `app.util.task`, and the field `callback` is typed as `ResultsCallback`. The sibling screens have the same single-letter calls: the map screen on the action bar, the map and the permission check, and the ID card screen on the action bar, so this is a shared problem and not one odd file.

My fix is to call each thing by the real API name that matches its existing argument shape. The dialog call becomes `show(getSupportFragmentManager(), "dialog")`. The permission check becomes `androidx.core.content.ContextCompat.checkSelfPermission`, which is what `IdCardActivityMultiple` is moving to as well. The action bar sequence becomes `setDisplayShowHomeEnabled`, `setHomeButtonEnabled`, `setDisplayShowHomeEnabled` again, `setDisplayHomeAsUpEnabled` and `setCustomView(R.layout.results_action_bar)`. I keep the same order, and I keep the repeated call. It is redundant but harmless, and I mirror the map screen so the two stay identical. I could wrap these calls in a local helper, but the other screens call the framework directly, so a helper here would only add one more odd layer.

For loading, I switch to `ProgressTask` from `app.common.util.task`. That is the package the ID card screen now imports too, so the results screen uses the same task type as its neighbours. `loadResults(tabId)` still builds the task with the activity and a `ResultsListCallback(this, tabId)` and then calls `execute()`. I still need to check that `ResultsListCallback` satisfies whatever callback type `ProgressTask` expects. If it was written against the old task's interface, it has to change with this.

The callback field moves to `Marker` from `com.sytetra.p2m.staywell.d`. `NoOpCallback` has an empty body, so `Marker` probably declares no methods. I should confirm that nothing in this activity calls methods on `callback` that only the old interface had. Other users of `ResultsCallback` across the project also need a look, since removing it here only helps if nothing else still needs it. On the permission path, the request code 201 and the `ACCESS_FINE_LOCATION` array stay as they are, so `onRequestPermissionsResult` handling is unaffected.

To test this, the first check is that the module compiles. Beyond that, I want to pin down behaviour. With no map details, tapping the map action shows the dialog with the exact message text. With location permission denied, `checkLocationPermission` returns false and fires a request with code 201. With permission granted, it returns true. After `setupActionBar`, the bar shows up navigation and inflates the results title layout, with the title text set from `title_fap_results`. Switching tabs should run the task and populate the list for the selected tab.